YesNoDialog offers several different names for the same action: setTitleResource and setHeading beside setTitle, setMessageResource and setBody beside setMessage, and setImage beside setIconResource. Callers set up dialogs inconsistently because of this. The dialog should offer one name for each operation and nothing else.

Today YesNoDialog has setTitle and setMessage, each overloaded for a resource id and a String, plus setIconResource. On top of those it has five one-line wrappers that do nothing but forward. setTitleResource and setHeading go to setTitle, setMessageResource and setBody go to setMessage, and setImage goes to setIconResource. These add no behavior. They only give callers several ways to say the same thing, so some call sites use setTitle and others use setTitleResource. The wider project is getting the same treatment, for example FenrozaApp's getSocket and getChatSocket wrapper and its logEvent and trackEvent pairs. I keep the canonical methods because their overloads already cover both the int and the String cases, and I delete the aliases.

Every caller of the removed names has to switch over. CreatePostRecoActivity calls setTitleResource and setMessageResource, and GetCollegeWorkHometownActivity calls setTitleResource, and those become setTitle and setMessage. Other subclasses or callers probably still use setHeading, setBody or setImage and need a search. There is no new behavior to test. The real check is that the project compiles and that the dialogs still show the same title, message and icon.